The local variables in the data-binding implementation classes are named inconsistently. Some use capitalized names such as Path or Dialog, some put the listener type first, and some are shortened. In the attachments item binding, the add-attachment listener local doesn't match the naming used by its cached field. I want a single, predictable naming pattern across these classes so they are easier to read and compare.

In ItemAttachmentsBindingImpl, executeBindings declares a local called adapterAddAttachmentListener. It fills that local from the cached field mAdapterAddAttachmentAndroidViewViewOnClickListener by calling setValue(adapter), then passes it to ivAddAttachment.setOnClickListener when the 0x120 flag bits are dirty. The local's name is shortened, so it doesn't follow the pattern used elsewhere. The other binding classes I'm touching settle on a lower-camel source path followed by the listener type, for example dialogToggleVideoAndroidViewViewOnClickListener. Here that pattern means the local should simply match the field name without its m prefix.

This is only a rename. I'm not changing the null checks, the lazy creation of OnClickListenerImpl, or the dirty-flag masks. I won't rename the field itself, because other parts of the class probably refer to it. The three places that use the local (the declaration, the assignment and the setOnClickListener call) have to change together so the code still compiles. A test should confirm that clicking ivAddAttachment still calls the adapter's addAttachment. It should also confirm that a null adapter still leaves the listener null and doesn't throw.